PlayerActivityTouchListener stores its activity with a separate private field, an init block and a hand-written getActivity() accessor. That is Java-style boilerplate, and it makes access look different from sibling listeners such as TouchTypeListener. Callers should be able to reach the activity as a plain listener.activity property, with no change in behaviour.

Right now the class takes a PlayerActivity constructor parameter, declares a private `activity` field, assigns it in an `init` block, and exposes it through `getActivity()`. The rest of the class uses `activity` directly, for example when it calls `activity.hideControllerInstantly()`. The indirection adds nothing. It only makes HideInfoTextRunnable call `listener.getActivity()` here while its other constructor calls `listener.activity` on TouchTypeListener.

I'll turn the parameter into a public `val activity` on the primary constructor. That drops the field, the init block and the getter in one step. The Kotlin property getter then takes the place of the explicit method. Keeping a private val plus a custom getter would just keep the clutter.

The HideInfoTextRunnable constructor that takes a PlayerActivityTouchListener has to switch to `listener.activity`. Any other caller of `getActivity()` probably needs the same change, and I should search the project for them.

Behaviour stays the same. A test should only confirm that a HideInfoTextRunnable built from this listener still acts on the same PlayerActivity instance.